The two-player battle screen crashes or gets stuck when the server misbehaves. If the server sends back an empty response body, the battle-status, match-check, result and player-search handlers crash the app. If the result list is empty, reading the first entry crashes too. When collecting cash or requesting cash-back fails, nothing happens: the loading dialog stays up, or the "not found" screen never closes. Pressing back during the ten-second "Battle start" countdown leaves that countdown running. The screen should survive these cases, tell the user something went wrong, and never leave them stranded.

Several Retrofit callbacks on this screen assume the server always sends a usable body. One callback calls `switch (response.body())` on a String, and its comment says so directly: switching on a null String throws. Other callbacks call `response.body().equals("done")` or `.equals("101")`, which throw a NullPointerException on a null body. The result callback calls `response.body().get(0)` and notes that an empty list throws. The last callback, which works out the player index, dereferences the list body as well. Retrofit gives a null body for non-2xx responses and for empty payloads, so a single bad server reply is enough to crash the activity.

For the String comparisons, I'll flip them to `"done".equals(response.body())` and `"101".equals(response.body())`. A null body then just counts as "not done" or "not keep searching", which matches how an unknown body is already treated. It needs no extra branch and keeps the existing flow. In `endBattle` the non-"done" path already dismisses the dialog, so a null body still dismisses it. For the switch and the two list callbacks, flipping isn't possible, so I'll add a guard at the top. It shows a short "Something wrong. Please try again." toast and returns. The result callback also has to reject an empty list, because it reads index 0. I'll put that guard before the shimmer is stopped, so no half-updated UI is left behind. I'll drop the "empty list throws" wording from the comment.

Two `onFailure` handlers are empty, and that leaves the user stuck. In `endBattle` the dialog is shown before the request, and only the response paths dismiss it. On failure I'll dismiss it and show the toast, and update the comment above `dialog.show()` to list failure as a dismissal path. In `checkCashBack` the javadoc says the activity finishes only when the server answers. That "not found" dialog is non-cancelable, so a network failure traps the user. On failure I'll show the toast and call `finish()`, and reword the javadoc to match.

The ten-second start countdown is an anonymous `CountDownTimer`, so `onBackPressed` can't cancel it. It keeps ticking and updating `matchingTime` after the user leaves, and whatever its `onFinish` does would still run. I'll keep it in a new field next to `countDownTimer` and cancel it in `onBackPressed`. It has to be null-checked, because the user can press back before a "done" reply ever creates it. `countDownTimer.cancel()` stays as it is. Whether it can be null at that point is a separate matter I'm not touching here.

I'm deliberately not trying to retry or recover in the null-body guards. The callers already poll or advance on the next server event, and a toast plus early return is the least invasive fix. The immediate re-request in `searchBattlePlayer` stays unchanged for a "101" reply, and a null body simply stops the loop, the same as any other non-"101" answer.

Tests should cover these cases. Feed each callback a null body, and the result callback an empty list, and check that nothing throws and the toast appears. For `endBattle`, simulate a failure and assert the dialog is dismissed. For `checkCashBack`, simulate a failure and assert the activity finishes. Pressing back before and after the start countdown begins should cancel it when it exists and not crash when it doesn't.